The callback classes for the modify-habit screen are typed against an unclear interface, c.c.b_2, and hold an unclear type, ModificationHabitActivity$2. They should be ordinary RxJava single-argument actions held by ModificationHabitActivity itself, so they read and plug into subscriptions like the other screens' callbacks.

Right now ModificationHabitSuccessCallback implements c.c.b_2, keeps a ModificationHabitActivity$2, and its create factory returns c.c.b_2. Its call(Object) sends a BaseEntity to onTokenVerified and throws on any other type. The interface and the holder type are both unclear names. Register, Setting, BindPhone, News and the other callbacks move to rx.functions.Action1 together with this one. So I am retyping the interface, the field, the constructor, the factory's parameter and return type, and the Javadoc to use rx.functions.Action1 and ModificationHabitActivity.

I keep the raw Action1 and the Object-taking call. A generic Action1<BaseEntity> would also work, but it would not match the sibling classes. The cast, and the throw on a wrong type, stay as they are. ModificationHabitErrorCallback needs the same holder change. ModificationHabitActivity probably still needs a look to confirm it exposes onTokenVerified and onTokenError that these callbacks can reach. The same goes for the call sites that pass `this` into create. A test should check that a BaseEntity reaches onTokenVerified and that a non-BaseEntity input throws.